When the DVR closes the connection, the address-book network thread does not notice. It keeps polling and never reports that the link is gone. The user sees no error and the address book simply stops updating. This happens both while the thread waits for a packet header and while it waits for the packet body.

What is wanted:
- A server-side close is detected in both phases.
- It is reported through the thread's error handler, like other network failures.
- The receive routine then stops.
- A quiet but healthy connection must not be treated as an error or stall the thread.

Right now `recvPacket()` only calls `read` on `m_recvStrm` when `available()` reports more than zero bytes. On a socket the peer has closed, `available()` can keep returning zero. In that case `read` is never reached, the `-1` end-of-stream result is never seen, and the thread polls forever without learning anything. Even if `read` did return `-1`, the existing branch only resets `m_iRecvedSize` to 0 and carries on silently. Nothing goes to `m_handler_err`, so the UI never learns the connection dropped. The same pattern appears in both the header phase (`SIZE_HEAD`) and the body phase (`GetSizeTotal()`).

The only reliable way to see end of stream is to actually call `read`. I will drop the `available()` guard and read directly. A plain blocking read would hang the thread whenever the DVR is quiet, so right after `m_sock.connect(..., 15000)` I set a short read timeout with `setSoTimeout(30)`. Putting it after connect leaves the 15-second connect timeout untouched. The 30 ms value is meant to keep a read to roughly one poll interval, which I believe matches the thread's polling rhythm; that still needs confirming against the loop that calls `recvPacket()`.

When the timeout expires, `read` throws `SocketTimeoutException`, and that is just "nothing arrived yet". It must be caught separately and ignored. Because it is a subclass of `IOException`, its catch has to come before the existing `IOException` handler, or the code would not compile. On `-1`, I send a `Message` to `m_handler_err` with `arg1` set to 107 and return false. I still need to check that the error handler maps 107 to a sensible message and that callers treat false as a reason to stop and clean up. Partial reads still accumulate in `m_iRecvedSize` across calls, so a header or body split over several reads keeps working.

Tests should cover four cases:
- A server that closes mid-header: an error message with 107 is posted and `recvPacket()` returns false.
- A server that closes mid-body: the same outcome.
- A server that stays silent: no error is raised and the call returns promptly instead of blocking.
- A server that sends a packet in small fragments: it is reassembled exactly as before.